The value-added-services screen no longer builds against the rest of the app. It calls action bar, image loading and dialog builder methods by unclear one-letter names, imports the session-expiry error from a package that has moved, and points at lookup, response and screen names that have since changed. It also has two real bugs. Ticking "my number", "previous number" or "new number" never records which option was picked. And a pasted phone number that starts with zeros and the dial code gets trimmed at the wrong place. The screen should compile, open the correct next screens, and handle both cases correctly.

Right now VasActivity is out of step with the rest of the project. It imports SessionExpiredException from an errors package, while the other screens now take it from app.payment.error. I'll move the import so onPostExecute can still tell a session expiry apart from other failures. The toolbar setup calls t, u and s on the support action bar, and the merchant logo is loaded through Glide.u(...).p(...).B0(...). The alert helper chains j, r, o, d and u. What these names mean is unclear. The intent is plain from context, though, and the new password screens use the same toolbar setup written out in full. So I'll use setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The logo becomes Glide.with(this).load(imageUrl).into(merchantLogo), and the alert uses the normal builder methods ending in setCancelable(false) and show().

Other references have moved on as well. The contact picker is now SelectContactActivity rather than ContactListActivity. The background lookup calls queryVas where it used to call lookupVas, which fits the query naming that QueryActivity uses with queryLookup. The success path builds the ResponseBean from result.getFirstDetail() instead of getProduct(). The plain product case now opens ProductDialogActivity in place of ProductActivity, and this matches QueryActivity's note that it opens "the product dialog". I still need to check that the proto really exposes getFirstDetail on Settings3 and that the renamed activities are declared in the manifest. The SELECT_ACCOUNT branch and the extras passed ("vasImageUrl", "product") stay as they are.

The first real bug is in the three checkbox listeners. Each one clears the other two boxes, and the previous and new ones also show views, but none of them sets selectedSegment. Whatever later reads that field probably sees a stale or default value no matter what the user ticked. I'll set it inside each isChecked branch to the matching string resource: mynumber, previousMSIDN or newMSIDN. I'm using the same resource strings the labels come from, rather than inventing indexes, because the rest of the file probably compares against those strings. Unchecking a box leaves the field alone. That is fine, since ticking another box is the only way the selection moves.

The second bug is in the phone number cleanup. By that point value has had its leading zeros stripped, and the check is value.startsWith(countryCode). The cut, though, is taken from phoneInput's raw text, starting at the country-code length. If the raw text still carries leading zeros, that offset lands inside the dial code and leaves the wrong digits. The fix is to cut value itself at countryCodeInput.getText().length(). The offset then matches the string that was actually tested.

For edge cases, input with no leading zeros behaves the same under both forms. An input that does not start with the dial code skips the branch entirely. If the dial code field were empty, startsWith would be true and substring(0) would return value unchanged, so the wider calculation stays well-behaved.

Tests should pin down a few things. Each checkbox should leave selectedSegment equal to its own string. A number entered with leading zeros followed by the dial code should come out as just the subscriber digits in phoneInput. A successful lookup should open SelectAccountActivity when the message is SELECT_ACCOUNT and the product dialog otherwise. Finally, a SessionExpiredException from queryVas should still be recognised as a session expiry.